The shared callback type that our network list classes take, ModelDelegates.CommonDelegate1, has a numbered name that says nothing about what it delivers. That makes signatures such as the security-cheque, PDC, payment, preview and activity-tracking calls hard to read and easy to mix up with other delegates. I want it to carry a descriptive name everywhere it is used, with no change in behaviour.

Today addSequerityCheque and addChequeImages take a final ModelDelegates.CommonDelegate1. So do addPDC, addPayment, addPaymentImages and addCreditNoteImages, while getPreviewData, getPreviewDataPOValue, userActivityTrack and getMettingNoteById take a non-final ModelDelegates.CommonDelegate1, and the m_ModelDelegate fields in UserActivityList and Previewlist have that type. The "1" suffix only tells a reader that some other common delegate probably exists. It does not say that this one carries a message back, such as the raw response body on cheque success. I am renaming the type to CommonMessageDelegate. Java has no type alias, and keeping the old interface beside a new one would split callers between two types with the same shape. A single rename across the codebase is cleaner.

The declaration inside ModelDelegates has to change. So does every caller or anonymous implementation that still names CommonDelegate1, and those probably sit in activities and fragments I still need to check. Behaviour stays put: the cheque PUT still treats an empty body as failure, addChequeImages still declares throws Exception, and the null-delegate checks still throw. The build compiling cleanly is the main check. Existing callback tests should still pass unchanged, in particular the empty-body failure path.